The order details label effect handler still expects the old label view model and label router. The order details screen and its navigation entry now work with the store and a single navigator. Update the effect handler to take those same objects, so the screen can pass in what it already holds and label handling keeps working without the leftover wrapper types.

Right now OrderDetailsLabelLaunchEffect and the private handleEffect take an OrderDetailsLabelViewModel and an OrderDetailsRouterLabel. The activity-level router comes from router.router, and the effect flow comes from viewModel.stateSource. That flow is used as key1, so collection restarts only when a different flow instance is handed out. Meanwhile OrderDetailsScreen now receives an OrderNavigator4 from the NavigatorHolder and an OrderDetailsStore from koinViewModel, and the nav entry passes the navigator as router. The label effect is the piece that no longer fits. I could wrap the store and navigator in adapters that look like the old types, but that keeps a useless layer around. Changing the parameter types directly is simpler. On OrderNavigator4 the activity router is featureRouter, and on the store the label stream is labels. I'll switch to those.

The keyed LaunchedEffect still lists the context, router, launcher and callback, so a new navigator instance rebuilds the handler as it does now. I need to confirm that labels returns a stable flow instance. If it is a computed property that builds a new flow on each read, collection would restart on every recomposition. The login launcher keeps refreshing only on success. I also need to check that handleEffect's branches, which call the router and view model, compile against the new types. A test should confirm that each OrderLabel2 emitted on labels reaches the matching navigator or overlay call.